Several callers refer to `Translations` by names it does not have. They read `current`, `registry`, `table` and `state` in class-initialisation guards, and they call `Translations.lookup(key)`. Because of this, those callers fail to build. These names should exist on `Translations` and behave exactly like the existing translation lookup.

Today `Translations` holds the volatile `frenchTranslations` map and a `translate(key)` that returns the key unchanged when nothing matches. It has no fields for the guards to read and no `lookup`. The guards only read the fields and never use what they get, so the values just need the right types and must not be null. I'll mirror `LocalizedStrings`, which uses the same kind of `Q2.i_2` regex, built from the format pattern `^(\d+)\$(@|lld|ld|d|s)`. `registry` aliases `current`, so the class builds only one regex object. `table` and `state` get fresh `common.TranslationTable` and `observable.ObservableValue` instances. I still need to check that those classes have no-argument constructors that are cheap and have no side effects.

I'll add `lookup` as a plain delegate to `translate` rather than renaming the callers, since other files are adding the same aliases. Because of that delegation, `lookup` and `translate` cannot drift apart. One edge case is that all these fields are initialised when the class loads. If the regex constructor throws, `Translations` becomes unusable, so a test should load the class and confirm that `registry == current`. The test should also confirm that `lookup(key)` equals `translate(key)`, both for a known key and for an unknown one, which comes back unchanged.